On the debug screen, tapping an endpoint's radio button should report that cell as the chosen endpoint so the choice is stored. Today the radio button's checked-change listener cannot reach the endpoint delegate's selection callback, and it is written against holder types and methods with unclear names. Selecting an endpoint should work from that listener, as it is meant to.

The listener reads the holder's position when the change happens, not when it is created. It then invokes `onEndpointSelected` directly on `ApiEndpointAdapterDelegate`. That callback is a private constructor property of the Kotlin class, so this Java listener probably cannot reach it. The holder is also typed as an unclearly named `RecyclerView` member, and its position comes from an unclearly named method. I will type it as `RecyclerView.ViewHolder` and call `getBindingAdapterPosition()`, which is the position relative to the adapter that bound it. The ignore-changes tag check stays where it is.

I could widen the callback's visibility, but I would rather give the delegate a small public `select(position)` that forwards to `onEndpointSelected`. That keeps the lambda private and gives Java one clear entry point. The delegate also needs its base class's type argument (`BaseViewHolderAdapter<Cell>`). The base class needs `bindCell` and `bindWithPayloads` hooks so the delegate's overrides line up. A test should open the debug screen and put one endpoint cell in the list. It should then tap the radio button and check that the repository stored that URL, while the `lk.api.endpoint` setting still decides the current endpoint.